A "com.myapp.WIDGET21_WAKEUP" intent handled by WidgetAReceiver should end up refreshing the Widget21 home-screen widget. Nothing in the test suite guards this today, so the wake-up path could quietly break and leave that widget stale. A regression check is wanted.

WidgetTest already uses the `widgets` helper to create widget instances and drives receivers and activities directly against `app`. The configure-save test, for example, builds WidgetConfigureActivity and checks the stored theme and the redraw. Nothing checks that WidgetAReceiver reacts to "com.myapp.WIDGET21_WAKEUP" by asking the right provider to refresh. Only the test file changes, so I assume the receiver already handles the action. If it doesn't, the new test will show that.

I create one Widget21 instance with R.layout.widget21 so there is something to update. Then I call `new WidgetAReceiver().onReceive` with the wake-up intent. I read the most recent broadcast from `shadowOf(app).getBroadcastIntents()` and check two things: the action is AppWidgetManager.ACTION_APPWIDGET_UPDATE, and the component class name is Widget21. That pins down which widget gets refreshed, not just that some update fires. I check the last intent and not the first, because earlier broadcasts may already be in the list. That could come from widget creation, though I haven't confirmed it.